In MessageWomenInfoActivity, the local bitmap decoded for the blurred avatar placeholder is called mBitmap. The m prefix is this codebase's mark for fields, so the name suggests a field where there is none. It should get a name that says it is the placeholder image, with no change in behavior.

The activity decodes R.drawable.avatar into a local Bitmap named mBitmap. It passes that bitmap to AlraviaUtil.getInstance().fastblur with radius 12 and sets the result on mAvatarBackground. If blurring throws, it falls back to setImageResource with the same drawable. The only problem is the name. A reader sees mBitmap and looks for a field, and "bitmap" does not say what it is for. The comment above it already calls it a placeholder, so "placeholder" fits and matches the wording the comment uses.

This is part of a wider naming cleanup alongside renames in other classes, and this change stays local. I rename the declaration and its single use in the fastblur call, and nothing else in the method changes. Behavior stays the same: the same drawable, the same blur radius, the same fallback. No new test is needed beyond the existing code still compiling and behaving as before.